The glyph-drawing code in BitmapFont passes the bare number 20 as the anchor to drawImage. That hides the meaning, which is top-left anchoring. Readers have to know the MIDP constant values to follow it. The anchor should be spelled out by name, and rendering should not change.

In BitmapFont's draw loop, each glyph is drawn by clipping to the glyph cell and then calling drawImage on fontImage at an offset, with an anchor of 20. The superscript digit path works the same way, using digitOffsets. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So writing Graphics.TOP | Graphics.LEFT gives exactly the same value, and the clip-and-offset sprite-sheet logic is untouched. I prefer the named expression to a local constant, because the same magic number appears in other drawImage and drawChars calls across the project. Using the standard names everywhere keeps them consistent without adding a new symbol.

Graphics is probably already imported here, since g is a Graphics, but I should confirm the import exists. Nothing else in the method needs to change: the clip rectangles, the src index math and count all stay as they are. Because the value is identical, any check only needs to show that text and superscript digits render pixel-for-pixel the same as before.